A font face read from a file exposes only part of what it holds. Text drawing and measuring code cannot get the face's descent, line gap, typographic descent, line spacing, xMin, bold and italic style, display names, source file path or raw font bytes. These values are needed so that text at a given size can be laid out and matched to a face.

FontFace already has fields for descent, line gap, typographic descent, xMin, macStyle, family and full name, the file bytes and the font source, and it sets descent. Outside code can reach only a few of them, such as getEmSquare and probably getAscent. The new drawing Font scales the face's design units to a point size, and it calls getDescent, getLineGap and getTypoDescent, which do not exist yet. I am adding plain final getters rather than making the fields public, so the face stays read-only from outside. I am also adding a few aliases (getAscender, getDescender, getStyle, getName, getFaceName), probably so that existing call sites with those names keep working.

A few details need care. Descent may be stored as a negative number, so getLineSpacing adds Math.abs(descent) to ascent and line gap, matching Font.getHeight. getStyleFlags masks macStyle with 3, keeping only the bold and italic bits; underline and strikeout belong to the Font, not the face. getFontName falls back to familyName when fullName is null. getFilePath returns a path only when the source is a NamedSource and otherwise returns null. getFontData returns the stored array itself, so callers must not modify it.

Tests should cover:
- line spacing with a negative descent
- style flags when macStyle has higher bits set
- the name fallback
- a null path for a face with a source that is not named